The PIN entry screen's confirm forwarder is written against an unclear listener type (j1.b_2, with a method named g) and calls an unclear static, access$400. It should use the project's readable action-listener type and call a descriptively named confirm handler, so the code can be read and maintained.

Today ActionForwarder implements j1.b_2. Its g(j1.a_2) method hands each event, along with the PinEntryScreen the forwarder was built for, to PinEntryScreen.access$400. None of these names says what happens. The neighbouring listeners in this package are moving to events.ActionListener and actionPerformed(events.ActionEvent), so this class has to move as well. Its factory, of, should then return events.ActionListener. That keeps callers that register it type-compatible with the rest. I will keep the static two-argument call and not switch to an instance call the way ClickForwarder does. The handler receives the event, and I don't want to change what it gets.

The target becomes PinEntryScreen.onConfirm(screen, event). That means PinEntryScreen's accessor has to carry that name, with the same parameters. Any place that registers the result of of() and still expects j1.b_2 needs a look. The class comment should name the new handler. A test should check that actionPerformed reaches onConfirm with the same screen and the same event object. It is probably worth also checking that the screen's pin mode ends up as a confirm (1) rather than a cancel (0).